The request-building code in CodeSubmitListener's online-verification helpers still uses raw Iterator and Map.Entry types. It casts each key and value to String and calls clear() on a HashMap that was just created. This causes unchecked-type warnings and adds noise. The same kind of lint cleanup is happening elsewhere in the project. The goal is type-checked, warning-free iteration over the parameter map, with the generated query strings exactly as they are today.

Both request methods, rdoOnlineRequest and the later one that signs with R.a, do the same thing. Each builds a HashMap<String, String> of parameters, calls param.clear() on the new map, and walks entrySet() with a raw Iterator. Each entry comes back as a raw Map.Entry, and the key and value are cast to String before being appended as "&key=value" to a StringBuilder. The clear() call does nothing on a fresh map. Because the map is already declared with String types, the casts only exist because the iterator is raw. I will give the iterator the type Iterator<Map.Entry<String, String>> and the entry the type Map.Entry<String, String>. Then getKey and getValue return String directly, and I can delete both the casts and the clear() call.

A for-each loop would be shorter, but I will keep the explicit iterator loop. That keeps the change small and leaves the loop structure the same. Behaviour must not change. The parameter keys and values stay the same, the map is still a HashMap, so entry order is no different from before, and the urlMsg built from owner.j or owner.i is untouched. There are no edge cases beyond what the casts already assumed. A test should pin down that each method produces the same query string as before, including the leading "&" handling when the string is joined after "?".